The adapter behind the home screen's tab navigator is being renamed from HomeNavigatorAdapter to HomeTabAdapter. The tab title styler still refers to the old name, so it no longer compiles and needs to follow the rename. The tab titles should look and behave exactly as they do today.

TabTitleStyler implements CommonPagerTitleView.OooO0O0_2 and styles one tab title. It keeps two final fields: the adapter that owns it and the TextView it styles, both set in its constructor. Today the adapter field and the constructor parameter are typed as HomeNavigatorAdapter and imported from the fragment.video package. Since that class becomes HomeTabAdapter, this file has to change its import, its field type and its constructor parameter type to match.

This is a mechanical rename only, and I leave the styling behaviour alone. I also keep the field name navigatorAdapter and the parameter name homeNavigatorAdapter. Renaming them would widen the change without any gain, because nothing here depends on those names. Every place that constructs this styler, probably inside the adapter itself, has to pass the renamed type, and other references to the old class name across the project still need a look. A build that compiles, plus a quick check that the tab titles still render the same, is enough to confirm the change.